The underlined "charge" title and link in the pay-method-and-tip view lose their other text rendering properties, such as anti-aliasing, and can look jagged. They should get the underline and keep the paint settings they already had.

Right now the view gets charge_title and training_url (the view with id charge_link) and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is wiped out and only the underline is left. Anti-aliasing is probably the one that shows, since TextView paints normally have it on. Without it the text edges look rough next to the other labels. Any subpixel or dither flags would be lost the same way.

The fix is to read the current flags with getFlags() and OR the underline in, so the existing bits stay. I'd rather keep that pattern than switch to setUnderlineText(true), because it changes the least and stays the same for both views. The click listeners and the rest of the setup stay as they are. A test should assert that each view's paint has UNDERLINE_TEXT_FLAG and still has ANTI_ALIAS_FLAG if it had it before.